On the select-location screen, tapping the "Suggest your area" button in the service-area list footer does nothing. Users outside our covered areas should be able to name their city and barangay and have that suggestion reach the team, with a way to retry if sending fails.

SelectLocationPresenter already gets a SlackService injected, but only as a plain constructor parameter, so nothing in the presenter can call it later. It probably feeds only setup code today. SlackService already has sendRecommendedLocation(city, barangay), so I don't need a new transport. I'll keep the service as a property and add a presenter method that launches in scopeProvider.scope and sends the two areas. On the activity side, onItemClick checks whether the tapped item is a ServiceAreaFooterFlexiItem. If so, it shows SuggestYourAreaDialog, routes the dialog's callback into the presenter, and returns before the selection logic runs.

For failures I catch TornerelException, map it through ErrorMessages, and show the view's confirm dialog. The positive button calls the same method again with the same city and barangay. The negative button does nothing. The view is nullable, so if it has detached the error is silently dropped. A test should check that sendRecommendedLocation receives exactly the arguments given, and that a thrown TornerelException shows the confirm dialog whose positive action calls the service again.